The view-binding classes look up their views through ids in `AppResources.IdRes2`. They should use the app's standard `R.id` resource ids instead. This keeps the bindings on the same ids the layouts declare, so each required lookup finds its view and the error messages stay meaningful.

Right now `ChooseCustomerColumnFragment_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.recent_chat_list` and `AppResources.IdRes2.empty_container` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The file comment says both views are required. Both lookups fail if the id passed doesn't match what the layout declares. I don't know for sure whether `IdRes2` lines up with the layout ids, and that still needs checking. Referencing `R.id` ties the lookups directly to the generated layout ids, so I'm switching the import to `com.talnodex.mgm.R` and using `R.id.recent_chat_list` and `R.id.empty_container`.

The field names, error-message strings and expected types stay the same. Only the id source changes. The same swap applies across the other binding classes, such as `EntranceSettingActivity_ViewBinding`, `ChatListMessageFragment_ViewBinding` and `FileChooseActivity_ViewBinding`, including their `castView` calls. I still need to search for any remaining `AppResources.IdRes2` references before deciding whether anything else depends on that class. A test should inflate each layout and bind it, checking that every required view resolves without throwing.